Two kinds of mapping do not transfer correctly into a Firebird target. The first is a mapping into a table whose key references a parent table, so both tables are filled from one source. The second is a mapping whose target columns all lack a size, such as a single INTEGER. Both should just work: every parent row needs its own id that the child rows join to, and unsized columns should load without a length check getting in the way.

When rows go into a parent table, SourceTable gives out new ids with one UPDATE that sets id to the COALESCE of MAX(id) and the floor, plus one. Then it adds the update count to max. That single statement probably reads MAX over the rows as they were before the update, so every row gets the same id. The later insert into ITEMS then breaks or merges rows. I will walk the rows with a FOR UPDATE cursor named IDS and set each one with UPDATE … WHERE CURRENT OF IDS, counting max up by one per row. The length check has its own fault. When no mapped column has a size, it still builds a statement with nothing between SELECT and FROM. It should return before running anything. I will also make the date UPDATE rethrow through ExceptionHelper, since today it drops the exception, and close statements in finally blocks.

In DataBuild.sort, a table that references itself or sits in a cycle never loses its last reference, so the loop never ends. It needs to drop self-references and break a cycle when a whole pass removes nothing. The test should confirm that TOOLS rows join to ITEMS, that ITEMS ids are 100000 and 100001, and that STOCKS gets the single row 1, 2.